The WebSide test helper in StartApp exposes a public ActivityController field that nothing appears to need; callers only use the MainActivity itself. Please drop that extra state so the helper exposes just the activity and stays smaller and easier to read.

Right now the WebSide constructor builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a public final field named controller, and then pulls the activity out of it with get(). The field is only an intermediate step. As far as I can tell the helper never drives lifecycle transitions through it, so it just adds an import and a public member. I still need to search the rest of the project to confirm no test reads WebSide.controller, because removing it would break compilation there.

Chaining setup().get() directly into the activity field keeps the behaviour the same: same setup call, same web listener registration, same run of UI-thread tasks. It just drops the stored controller and the ActivityController import. If a later test needs to pause, resume or destroy the activity, the controller can come back then. No new test is needed. The existing tests that build WebSide should still pass, which shows setup and bridge wiring are unchanged.